The ad banner's page indicator crashes when the pager adapter holds no ads. Updating the indicator with an empty ad list should not throw. It should show a sensible value instead, so an empty or not-yet-loaded ad feed does not take down the screen.

Right now updateIndicator computes pos % pagerAdapter.getDataCount() whenever pagerAdapter is non-null. When the adapter exists but getDataCount() returns 0, that integer modulo throws an ArithmeticException. This can probably happen before ads load or after the list is cleared. The null check already guards the adapter itself but not an empty data set.

The smallest fix is to widen that same condition so the modulo runs only when the count is greater than zero. Otherwise it falls back to the raw pos, just as it already does for a null adapter. With an empty adapter the indicator then reads pos+1 over 0. That is odd but harmless, and it keeps the existing fallback shape. Skipping the update entirely would also skip the rotation animation, and it diverges more. A test should call updateIndicator with an adapter whose count is 0 and assert that no exception is thrown. It should also check that a non-empty count still wraps, for example a pos of 3074 with 3 ads.